Call sites across the app still reach the shared data manager through Java-style getter calls on AppUtils, such as getDataManager() and isLightTheme(). AppUtils now exposes these as Kotlin properties, so the callers need to move to property access. The goal is uniform, idiomatic Kotlin usage that compiles against the updated AppUtils, with no change in behaviour.

In this activity, two places fetch the data manager. The address-matching Single calls AppUtils.getDataManager(), then builds a MatchAddressBody from the asset uuid and the trimmed address text. fetchTwoFactorTypes calls AppUtils.getDataManager() twice, once for the create_whitelist_address verify types and once for the _extra types, of which only the first entry is used (null when that list is empty). Since AppUtils now offers dataManager as a property, every call becomes AppUtils.dataManager. I keep the rest of each expression unchanged, including the getOrNull(0) fallback and the Pair that is emitted.

I could keep getDataManager() through @JvmName or a wrapper, but that leaves two ways to do the same thing, and the other callers are moving to the property anyway, including isLightTheme, which becomes a property too. So every usage across the project has to switch at once, or the build breaks. A build covers most of the risk. Any test should check that the whitelist verify types and the optional extra type still arrive unchanged, and that address matching still receives the trimmed input.